On Lollipop and later, the lock overlay window loses the flags it was built with, including fullscreen and watch-outside-touch. Only the system-bar-background flag survives. The overlay should keep all of its configured window flags and also draw system bar backgrounds, so that it still covers the screen as intended.

In MyService the layout params are built with a set of window flags combined by OR, among them FLAG_FULLSCREEN and FLAG_WATCH_OUTSIDE_TOUCH. The Lollipop branch then assigns FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to mParams.flags with a plain assignment. That wipes out every flag set before it. On API 21 and later the overlay therefore ends up with only the system-bar flag. The fix is to OR that flag into the existing value. Rebuilding the whole flag expression inside the branch would work too, but it would duplicate the list and let the two copies drift apart. Below Lollipop the branch is skipped, so the behaviour there does not change.

In LockTest, once the lock is showing, I read the flags from MyService.view's layout params. I check that both FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are set. Masking with the wanted flags keeps the test from breaking if other flags are present. The Robolectric SDK level probably needs to be Lollipop or later for this check to exercise the fixed branch.